The card-to-card transfer info section builds its column with layout helpers that come from odd local packages. `Arrangement` is imported from `app.fetch`, the column measure policy from `typeadapters.ColumnMeasurePolicies`, and the key-hash and invalid-applier calls go through `ComposerKt`. Related screens across the app are being moved to the standard Compose foundation layout and runtime entry points. This section should follow so it behaves the same as its neighbours and does not depend on those stray helpers. What is shown to the user should not change.

Right now the section wraps its content in a clipped, backgrounded column. The column's measure policy comes from `ColumnMeasurePolicies.columnMeasurePolicy` in a `typeadapters` package. The top arrangement comes from a static `Arrangement.getTop()` on an `app.fetch.Arrangement`. The composite key hash comes from `ComposerKt.computeHashCode`, and an unexpected applier is reported through `ComposerKt.invalidApplier`. None of these are the usual foundation or runtime calls. Sibling files such as the Paya transfer info section and the cheque warning bottom sheet are switching to `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout`, and some already use `ComposablesKt.getCurrentCompositeKeyHash`. So this file is one of a batch, and I want it to match.

I'll swap the imports to `androidx.compose.foundation.layout.Arrangement` and `ColumnKt`. The arrangement goes through `Arrangement.INSTANCE.getTop()`, because the foundation `Arrangement` is an object rather than a holder of static getters. The hash comes from `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)`, and the applier failure goes through `ComposablesKt.invalidApplier()`, which needs a new import. A local `arrangement = Arrangement.INSTANCE` already exists. I'll leave it alone, because its type now resolves to the foundation class. The start alignment, the `0` changed flags and the reusable-node emission sequence after the applier check stay as they are. Only the sources of the arrangement, policy, hash and invalid-applier call change.

I could keep the local helpers and just rename them. That would leave this file drifting from its siblings, so I'd rather point straight at the library. Other imports such as `app.fetch.BackgroundModifierKt`, `SizeKt` and `Updater` stay for now. The remaining files in the batch still need a check for the same pattern.

A screenshot or compose UI test should confirm that the column still stacks its children top-aligned and start-aligned, with the 12 dp rounded background. It should also confirm that recomposition reuses the node without hitting the invalid-applier path.